The industry-selection screen loads its industries and its space list through the API service's generic get and post calls, whose names say nothing about what comes back. Each request should instead go through a named, endpoint-specific API method. That way the service interface documents what each screen fetches and ties each call to its response type.

In this fragment, loadIndustries builds a URL from ApiPaths.imgHost, industryByPlatePath and the plate id. It passes that URL to the generic get. The space request posts RequestParams with pageNo 1 and rows 10000 through the generic post. Both results are cast to ObservableSubscribeProxy. Nothing at the call site says which endpoint is meant or what payload comes back. The same generic calls appear in other fragments too: case lists, order details, work plans and function lists. So I am moving to named service methods across the app rather than fixing only this screen. Here that means listPlatesIndustry and fetchSpaceData.

The URLs, the params, the background scheduler, the retry settings (3 retries 2000 ms apart for industries, 2 for spaces), main-thread delivery and the lifecycle binding all stay exactly as they are. Only the method name changes. Those service methods probably need declaring, or already exist, on the API interface with matching return types, and that is worth a look. A test should confirm that both requests still hit the same paths with the same parameters.